The payment popup, MyPopWindosPay, keeps its two payment-method radio buttons (pay1 and pay2 in popwind_pay) in fields named man and woman. These names look left over from a gender picker and mislead anyone reading or extending the payment logic. The fields should be renamed to reflect the payment options they actually are, with no change in behaviour.

Right now MyPopWindosPay inflates popwind_pay, looks up R.id.pay1 and R.id.pay2 into the private RadioButton fields man and woman, and attaches an empty OnCheckedChangeListener to each. Nothing else in the class seems to read these fields. The names describe a gender choice, not a payment choice, so anyone who later fills in those listeners will be confused. This belongs with the wider cleanup of unclear names, such as poiesult becoming imageUrl, getri and getsid becoming setRid and setSid, and lstie becoming startMissionTicker.

I'm going with weix for pay1 and zh for pay2. The fields are private, so nothing outside the class can depend on them, and I don't need to change any callers. I'm leaving the layout ids pay1 and pay2 as they are, because the XML may be used elsewhere and renaming them would reach beyond this class. Which option each button stands for is probably WeChat and another provider, but I should check that against the layout labels. The listeners stay empty, so behaviour doesn't change. A compile is the real check here. No test is needed beyond confirming that the popup still inflates and both buttons are found.